Analytics event calls across the app go through a wrapper whose package placement is inconsistent: some files import it from an analytics package and one imports it from an event package. Event reporting should go through one Umeng-specific reporter under a single package, and every call site should point at it. Event codes and when each event fires must not change.

In the classify fragment, the radio group's checked-change listener calls EventTracker.onEvent with "C0804001" when radio1 is checked and "C0805001" for radio2. It then shows one child fragment and hides the other. The same wrapper is called from the career, chat, live-video, PGC list and search adapter code. The search adapter imports it from com.ralvevel.hk.event rather than com.ralvevel.hk.analytics, which makes it unclear which class is the real one.

I am moving every caller to UmengEventReporter in com.ralvevel.hk.umeng. Keeping an alias would leave two names for one thing, so I am not doing that. Here the work is only the import and the two calls. Codes, context and call order before the transaction stay as they are. Elsewhere, the chat fragment also moves from PrefsUtil to PreferenceHelper.

I still need to grep for any remaining EventTracker references in files I haven't touched, in both old packages. A test should check that each radio selection reports its exact code once.